In the dispute-a-transaction flow, the form shows an empty line under the dispute reason before any reason is picked. A screen reader stops on it and it leaves a gap on screen. It should appear only when it has a note to show.

The test for this flow also pokes controls directly by id. It should instead use the flow as a person would: scroll the trip list to the second trip, find the screen's title read first, and tap the controls by their spoken labels. This way an unreachable or unlabelled control fails the test.

Today the dispute test takes the second trip row through TollBillJobsTest.row and calls performClick on radioButtonViolation and then btnDisputeTransactions. That goes around any question of whether the row is on screen or the controls have usable labels. I want to scroll rvInvoiceTransactions to position 1 with smoothScrollToPosition, settle, and take the holder from findViewHolderForAdapterPosition. I also want to check that the first text read is "Dispute a transaction". Then I tap "Choose this transaction" inside the row and "Dispute Transactions" on the window. If the radio button has no such label, that still needs a look in the row layout or adapter.

The empty line is txtDisputeReasonExtra, which stays visible with no text. In DisputeCommonPartFragment I subscribe to its text changes and set it VISIBLE only when the text is non-empty, and GONE otherwise. That is better than toggling visibility at each place that sets the note, because one subscription covers every setter. It also covers a reason change that clears the note, which sends it back to GONE. The subscription goes into the existing disposables so it is released with the fragment.

The test then asserts, right after the form opens and before fill, that txtDisputeReasonExtra is not shown. Once a reason is picked, its note can now appear, and the typed comment also lays the form out again. The confirm checkbox may move as a result, so in fill I settle briefly before tapping it by its label, so the tap lands on where it is now. The other checks stay in place: the TLT-2 and $7.50 texts, the enabled button, and the rest.